The payment API interface has no way to ask the backend for a user's account data, such as balance or wallet details. Payment and account screens need this to show the user's current funds, so the client must be able to call the backend's account-data endpoint.

PayApi today declares Retrofit endpoints for orders, deposit callbacks and cash-out verification codes. It has nothing for reading the account state. The backend exposes this at "pay/getAccountData". Many other API interfaces are gaining retrieval endpoints at the same time, so the client is probably being filled out against the existing server contract. I will add one POST method to PayApi that returns an Observable of a dedicated AccountDataResult bean. I am not reusing BaseHintResult because that carries only a hint, not structured account fields. The bean lives in the pay bean package and has to exist and be imported.

For the body I am following the neighbouring pay methods, which take a Map<String, Object>, rather than the RequestBody form some other interfaces use. Callers can then pass a user id or token the same way they already do. The method sits near callBackDeposit, in roughly alphabetical order. A test should check that the request goes to the pay/getAccountData path and that a sample JSON response deserializes into AccountDataResult with its fields filled in.